Several places in the app wrap values that are already strings in needless conversions. Examples include `.toString()` on strings, `"$x"` and `"${x}"` templates around a single string, and a temporary list that is only returned. They add noise and lint warnings. Tidy them without changing behaviour.

In RegisterScreen, each text field's onValueChange copies the new text into a shared holder (lsMail, lsUserName, lsPassword) and then writes it to GlobalData with `.toString()`. These holders are assigned from sMail.value and the like, which the fields feed as strings, so they are probably already non-null String and the call does nothing. I'll assign them directly. If any holder is actually typed as nullable, removing `.toString()` would stop compiling rather than silently change behaviour, which is a useful check. The same pattern appears elsewhere. CheckCode passes `"$lsMail"` to URLEncoder.encode, ProfileScreen uses `"${lsUserName}"` in a Text, and RankList copies GlobalData.dataRank into a local before returning it. Those change together.

Behaviour stays the same throughout. RankList still returns the same list object, so its comment about later changes showing up still holds. A test should confirm three things: typing in each field still updates the matching GlobalData property, the checkcode URL still encodes the mail, and the profile still shows the user name.